The clean-result code is hard to read because its names say the wrong thing. MemoryScore's getLevel actually holds the number of processes cleaned. getTimestamp actually holds the bytes released. STATE_SERVICE and STATE_EMPTY really mean "nothing cleaned" and "cleaned". The shared-preferences calls pass a bare 0 as the mode. Please rename these so callers, tests and the boost button read correctly, with no change in behaviour.

Today CleanTask's completion listener does the following:
- It sets the result state to STATE_SERVICE when cleanedCount is 0 and to STATE_EMPTY otherwise.
- It stores cleanedCount through setLevel.
- It stamps "Key_clean_time" in the "process" prefs, opened with mode 0.

BoostButtonView then checks getLevel() != 0 and divides getTimestamp() by 1024*1024 to show the released memory, so "timestamp" is really a byte count. I will rename the MemoryScore fields and accessors to cleanedCount and releasedBytes, and the constants to STATE_NOTHING_CLEANED and STATE_CLEANED. Their integer values (3 and 4) stay the same, so nothing that compares numbers changes. The listener method becomes onCleanDone, the CleanOptions fields become foreground and type, and the computeScore doc gets corrected.

Renaming is better than adding comments, because the comments already drift from the names. Replacing the literal 0 with Context.MODE_PRIVATE keeps the same value and just makes the mode explicit. Every caller has to follow the renames: BoostButtonView, CleanTask, BoostSettingActivityTest, and this CleanTaskTest. Other users of the renamed CleanListener and CleanOptions members probably still need a look.

In the test, the cooling case should still return -2 with only STATE_CACHED reported first. The run where nothing is cleaned should now report STATE_NOTHING_CLEANED. The boost-mode loop should collect getCleanedCount() values, which shows that the rename preserves what is reported.